The components holder exposes the config provider under the one-letter field name `g`, so call sites in TaggedMultiHolder read as `components.g`, which tells readers nothing. The field should have a meaningful name, and every reader of it should use that name, so the wiring code is easier to follow and maintain.

In TaggedMultiHolder, the wiring code reads the config provider from the components object in two places. One is the local `configProvider` passed into the `Pg` construction. The other is inline, as an argument to `j8`, when building `pipelineProvider`. Both go through `components.g`. The local variable already says what `g` holds, but the `j8` call site does not. I'm renaming the field to `configProvider` rather than just adding comments or more local aliases, because the name then carries its meaning at every use. Nearby fields such as `components.d` stay as they are for now. I'm limiting this to the config provider.

The rename is purely mechanical, so behavior stays identical. The same object flows into `Pg` and `j8`. The field's declaration in the components class changes with it, and every other reader of `g` across the project probably needs updating too. I still need to search for all of them, including reflective or string-based access, if any exists. The compiler catches any direct field references that are missed. A test only needs to confirm that the pipeline still builds with the config provider wired into `j8`.